A shop with no licence breaks the subscription screen. The vendor answers with an empty licence list, and the screen crashes instead of showing the vendor's message. After a paid purchase, the dashboard's trial banner hides for a moment and then comes back when the view starts again. On the splash, an answer with no licence should be kept as it is, with no error bar. The tests reach the paywall by jumping straight to it, so they never check how a user actually gets there. All of this should behave and be tested the way a user sees it.

The subscription renderer, on a `DataState`, reads `licenses.first()`. Its own comment admits this throws `NoSuchElementException` when the list is empty, and an empty list is exactly what a host without a licence receives. So the screen blows up where it should show the vendor's explanation. The fix belongs in `LicenseStateRenderer.emit`. When the list is empty, it should hide `loadingStatus`, open the error dialog with `value.data.message`, and return before any card binding happens. I prefer that to catching the exception, because an empty list is a normal answer and not a failure.

The banner comes back because `PaymentSuccessListener` only sets `binding.premium` to `GONE`. The view model still holds the trial state, and the collector that drives the banner replays it when the view starts again, so the banner reappears. Hiding the view is not enough. The listener also has to clear that state, which means setting the view model's `getErrorState()` to null, so that no later collection can bring the banner back.

The splash side needs a look in the code I am not changing here. The current test expects an empty string to be stored for the licence key. The intended behaviour is that the vendor's answer is kept even when it holds no licence, so the stored value contains an empty `Licenses` list and no "Retry" error bar appears. I will pin both of those in `theSplashAsksForTheShopsLicenceAndGoesOnWithoutOne`, keeping the existing checks that the lookup went to the shop's base URL and that the dashboard shows no trial banner.

For the subscription-info test, I will add a check that the dialog's text contains "No license was found for this host." Checking only that a dialog is showing says nothing about whether the message came through. The card must still stay hidden.

The paywall test currently navigates to `premium` with a `canBack` bundle. That skips the banner entirely, and the banner is where the reappearing bug lives. Instead, I will put the shop into a trial state using a fixed vendor answer kept as a constant in the test. Then I navigate to a fresh `dashboard`, popping the old one inclusively so the new instance reads the stored state. I wait until the dashboard's binding exists and `premium` is shown, and click it to reach `PremiumFragment`. This exercises the real route a user takes. The old `Bundle` import goes, and `NavOptions` and `Lifecycle` come in.

The last assertion needs care about timing. Checking only that the screen is a `DashboardFragment` can pass before its view starts, which is the moment the collector re-emits. The banner would then look hidden simply because nothing had run yet. So I will wait for the view to exist and its lifecycle to be at least `RESUMED` before asserting the banner is not shown. Only then does the test actually guard against the replay. The earlier steps stay as they are: the price text "$4.99 / month" must appear, and an unpaid purchase must not reach the dashboard.